The content-screen helpers, such as the cache manager, are internal to their module. They cannot be registered in a dependency-injection module or injected into fragments elsewhere. Make them usable from outside that module so screens like CourseFragment can inject them directly.

CacheManager is declared internal, as WBTManager is, so a Koin module or fragment outside that module cannot name it. CourseFragment already injects CacheManager, and a content-level Koin module wants to declare CacheManager, WBTManager and similar helpers as singles, so the class has to be public. Making it public is simpler than wrapping it behind a public facade; the constructor dependencies (ContentRepository, LemonDownloadManager, LemonContentManager) stay private properties, so nothing internal leaks through its fields.

At the same time the download manager's downloadDir property access becomes a getDownloadDir() call, probably because LemonDownloadManager now exposes the directory through a function. createFile and WBTManager's temporary "wbt" directory lookups need to follow that. I should check that every other caller of downloadDir is updated. A test should pin down that createFile still resolves the file name inside the download directory, and that the Koin graph resolves CacheManager.